The UserReview JSON adapter is written against types and calls with short, unclear names (tz9, l2a, j3a, npc, sbl, zwl, with methods like d(), o(), N(), Y(), Z(), p(), m()). Nobody can read it as ordinary Moshi code, and it does not match the other model adapters in the app, which are being moved to Moshi's own names. Please express this adapter in Moshi's own types and method names so it reads and maintains like the rest, without changing how user reviews are parsed or written.

Today UserReviewJsonAdapter extends tz9<UserReview> and takes an npc in its constructor. It builds an options table with l2a.a.a over eight keys, from "buyer_user_id" to "badges". In fromJson it calls reader.d(), loops on reader.o(), and switches on reader.N(options). Unknown names go through Y() and Z(). A null value throws zwl.l at that key, and an absent key throws zwl.g after reader.l() closes the object. toJson writes through j3a with d(), p(name) and m(). The structure is a standard generated Moshi adapter, but every library name in it is opaque, so the file cannot be checked against Moshi's documented API. It also now differs from sibling adapters such as TypeInfoJsonAdapter, NewUserJsonAdapter and ProductCommentApiJsonAdapter, which are moving to Moshi's names in the same pass.

The mapping follows from how each call is used. tz9 is JsonAdapter and npc is Moshi. l2a is JsonReader, and l2a.a is its Options, built with Options.of. j3a is JsonWriter. sbl.d builds the List<Badge> type, so it is Types.newParameterizedType. zwl.l fires on a null read value, which makes it Util.unexpectedNull, and zwl.g fires on a never-seen key, which makes it Util.missingProperty. On the reader, d/o/N/Y/Z/l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/p/m become beginObject, name and endObject. I am doing a straight one-to-one rename rather than rewriting the adapter, for example with reflection or codegen annotations. The sibling adapters keep the same hand-written shape, and a rename keeps the behaviour easy to verify.

I am leaving the adapter-creation calls (moshi.c with nb6.a as the annotation set), the FormatStrings.a toString and the Assertions import as they are in this file. The sibling files switch to moshi.adapter with emptySet(), so whether moshi.c still resolves on Moshi here needs a look before this builds cleanly.

Behaviour must not move at all. The options order still fixes the branch numbers, as the class comment warns, so keys stay in the same positions. The int adapter is still shared by buyerUserId and rating, and the string adapter by the five string fields. The null-versus-missing split stays in place: an explicit null throws at that key mid-read, and an absent key throws only after the object ends. Unknown keys are still skipped, and a repeated key still lets the last occurrence win. toJson keeps its null guard and writes all eight keys in options order.

Other code needs checking. Other adapters in the project probably use the same opaque names and should move in the same pass so the imports stay consistent. Whatever registers this adapter with Moshi must pass a Moshi instance, which it presumably already does under the old name.

A test should round-trip a full review through fromJson and toJson and compare field by field, including the badge list. It should check that a JSON null for, say, rated_at raises the unexpected-null error naming both ratedAt and rated_at. It should check that an object missing badges raises the missing-property error for badgeList and badges. Two more cases are worth pinning: an unknown key between known ones is ignored, and a duplicated rating key keeps the later value. Finally, the test should confirm that toJson emits keys in the documented order.